On the refund/cancellation screen for a round trip, the second journey is headed "Arrival". That reads wrong, because it is the return leg of the trip. The outbound journey should keep its "Departure" heading and the other should read "Return", so users can tell the legs apart.

In CancelActivity, addJourneySection picks the section title from the direction. TicketModel.OUTBOUND gets R.string.departure and every other direction gets R.string.arrival. That is the cause. "Arrival" describes where a leg ends, not which leg it is, so on a round trip the pair shows as Departure/Arrival when it should be Departure/Return. I keep the same two-way branch and only swap the non-outbound string for one that already says "Return". R.string.common_frequent_route_return is probably the existing resource for that word, which saves adding a new string for every locale. I should confirm its translations mean the return leg in every language. The method's comment also needs to say "return".

A test should reach the cancellation screen for a two-ticket trip. It should assert that "Departure" and "Return" both appear and that "Arrival" does not appear anywhere. The same test can check the amounts for the outbound ticket, such as ticket price and cancellation fee, and that accepting cancels only that ticket.